When the order list screen is rotated or otherwise recreated, each order tab should come back showing the orders for its own status. Today, after recreation, the tabs lose their status and show the wrong orders. For example, the tab for one status can list orders that belong to another. Users then see a wrong list after a simple rotation.

OrderListFragment keeps its status in the field orderStatue, which is set only by its one-argument constructor. That constructor carries @SuppressLint("ValidFragment"). When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor, so the status passed at construction time is not carried over. The fragment needs a public empty constructor, and the status must travel in the arguments Bundle, which the framework does restore. I will keep the existing constructor so callers don't change, have it also put "orderStatue" into the arguments, and read the value back from getArguments() in onCreateView before initView() uses it. Whether initView or anything earlier in the lifecycle reads orderStatue still needs a look.

In OrderJobsTest, the test builds OrderListAct through the existing bridge helper with "goOrderList", calls setup() and then recreate(), and picks the tab at index 4. It waits until order 5004 appears in that tab, then asserts that 5012 is absent. This shows the rebuilt tab filters by its own status and not some default.